After the repair button on a pushed target bill's page links its rows to the source rows, the page keeps showing the bill as it was before the repair, without those links. Submitting and auditing the bill on that same page should then write its quantities back to the source rows, as it does for a bill pushed with links. Pressing repair on a new, unsaved bill should do nothing rather than report an error. Both cases need page-level tests that click the button the way the page really does.

Today the page test clicks `btnfixlink` on the toolbar with only an `itemKey`. It then checks the links through the tracker and audits the source bill. It never goes back to the target's own page. The shipped button also carries an operation key, which the page sends with the click, so the test does not run the path a user runs. After the repair saves the links through the save operation, the open view probably still holds the model it loaded before. A submit and audit from that view would then work from a bill without links and skip the write-back, which is why the bill has to be shown again with its links.

In the test I read the operation key from the view's `btnfixlink` control, which I get through `SessionManager.getCurrent().getView(target)`, cast to `Button`. I put it in the click arguments next to `itemKey`, rather than hard-coding a string that could drift from the metadata. I do the same in `AutoLinkSampleTest`. That test also opens a `demo_bill2` in ADDNEW status and checks that the repair click returns no error. For that case `fixRowLink` has to return early when `loadSingle` finds nothing for the unsaved bill's pk. Its doc should then say that nothing changes when the bill is not saved.

At the end of the page test, after the source bill's audit, I submit and audit the target on the same page. I assert that the audit reports 审核成功 and that `joinQtys("PP-1")` gives "[2, 3]". That pins down that the view shown after the repair carries the links through to the write-back. The class comment should describe this as well.